The GameUtils helper that checks whether a seat is the first occupied one among seats 1–4 is named isFirstEmptySeat. The name says the opposite of what it checks and misleads anyone reading the robot sideshow logic. Please give it a name that matches its behavior.

The helper's own comment says it reports whether currSeat is the first seat with someone in it among seats 1 to 4 (falling back to 1 if none), and it skips seat 0. In Game3Activity, on a CHAALED or BLINDED command, it decides whether the acting robot at actorIndex should start a sideshow. That also requires the actor and seat 0 to be sitting, more than two occupied seats, and player 0 to be active. Read literally, "isFirstEmptySeat(actorIndex)" suggests the robot sits in an empty seat, which contradicts the isSitting check right after it. So the problem is naming, not logic.

I'm renaming it to isFirstOccupiedSeat rather than flipping the logic to fit the old name. The comment and the callers both rely on the occupied meaning. The body stays as it is. Every other caller still needs a search and update so the build compiles. A test should pin down the fallback to seat 1 when seats 1–4 are empty, and that seat 0 is ignored.